The hint button and the code around it use cryptic or misleading names. Single-letter locals sit next to casts that do nothing, and the query for whether the button is on screen is called isHinting, which reads as if a hint were in progress. The game activity and its tests call that query. Callers should get a name that says the button is showing, with behaviour unchanged.

In HintButton the constructor takes a parameter named c. The layout code computes textSize, centerX and baselineY with explicit float casts on getHeight(), getWidth() and the bounds height. Each of those values is already divided by a float literal, so the casts do nothing. The text bounds live in a local called b. The accessor isHinting() just returns shown, the flag that show sets and hide clears. The name suggests a hint is being revealed, but the activity uses it to ask whether the button is visible. I'll rename the accessor to isShowing(), rename b to textBounds and c to context, and drop the redundant casts. The arithmetic stays identical. Height divided by 2.1f plus half the bounds height is still float math, because each term has a float operand.

A deprecated alias for isHinting would be another option. I'd rather rename outright, because the callers I know of are the condition in GameActivity that decides whether to raise the button and the idle/assert checks in GameRoundTest. Any other callers still need a look. Alongside this I'm tidying similar names in GameActivity and GameState. The existing hint test should keep pinning the behaviour: the button starts hidden, eventually shows, and a click hides it again.